The deal class's accessors are named after the wrong fields. The id is read through getName, the title through getAddress, the sale price through getLogo, close_time through getEmail, the hotline through getKeyword, the shop through getLocation, and so on. Anyone reading the storage code or the tests has to keep a mental map from each accessor to the field it actually touches, and slips are easy. The accessors should be named after the fields they read and write, with no change in behaviour.

Merchant keeps sensible private fields: id, title, salePrice, originalPrice, closeTime, saleNum, lat, lng, hotline, shop, shareUrl and collectFlag. Its accessors, though, carry unrelated names. lat is set through setHours and lng through setIntro, while their getters are already getLat and getLng. The code is aware of the problem: a comment in GoodsCollectDao warns that "id goes to setName". The clean fix is to rename each accessor after its field. Adding correctly named aliases alongside the old ones would keep two vocabularies alive, so I won't do that. Because every pair only delegates to its field, nothing changes at runtime. Positional reads by cursor index and the order of the insert's Object array stay exactly as they are.

Every caller has to move with the rename. That includes GoodsCollectDao's read and insert paths, CacheDatabase's insert, and probably more callers elsewhere that need a look. Account keeps its own getName and getAddress, so I must rename only calls made on Merchant. The tests follow the same rule. The merchant() helper switches to setId and setShop. The history checks compare getId, including the expectation that the 30-item list ends with "old1". The hotline test clears closeTime through setCloseTime.